The activity-loading code in ActivityUtils reaches into the query builder and the Gson instance through unclear members: a field assignment `f` for the row limit, and `n` for serialization. It should use the libraries' real public calls, so it stays readable and keeps working if those libraries change.

Right now the activity query caps its results by assigning `limit` straight to a field named `f` on `queryBuilderForActivity`. When an activity is saved, its story or web-content object is turned into JSON through `ApiClient.gson.n(...)`. I can't tell what those names mean, and code that writes a builder's internal field depends on how the builder is laid out inside. I'm switching these to the documented calls: `queryBuilderForActivity.limit(limit)` before `list()`, and `gson.toJson(object, StoryBackend.class)` or `toJson(object, WebContent.class)`. The ordinal branches (7 for a story, 1 for web content) and `insertOrReplace` stay as they are.

The same clean-up is happening elsewhere, with `count()` and `fromJson`/`getType()`, so I'm only matching that style here, not redesigning anything. A test should check two things. First, the query returns at most `limit` rows, newest id first. Second, a saved story or web-content activity stores the same JSON text as before.